The UI code refers to Compose snapshot state through short, unclear type names such as M.k0 and M.g0_2, and it reads floats through an opaque h() accessor. That makes the state-holding lambdas, like the email error action, hard to read and maintain. They should use the public Compose runtime types and accessors instead, and their behaviour should stay exactly as it is.

EmailErrorAction holds a skip flag, a float state of type M.k0 and a boolean-ish state of type M.g0_2. When it is invoked, it sets the error state to true if the check is not skipped and scrollState.h() is below zero. Nothing in it ever clears the flag. The types and the accessor name say nothing about what they are. Elsewhere, M.k0 is built with an initial float (-1.0F), and M.g0_2 is created through M.d_2.G with a structural policy, so they are clearly float and object mutable state. I'm retyping the fields and constructor parameters as androidx.compose.runtime.MutableFloatState and MutableState, and replacing h() with getFloatValue(). I'm keeping the strict less-than-zero comparison and the one-way setValue(Boolean.TRUE).

The same retyping has to happen consistently wherever these states are created or passed along. Screens should create them with mutableStateOf and mutableFloatStateOf. The other lambdas need matching field and constructor types, so the callers still compile. A test should check that a negative float sets the flag, that zero or a positive value does not, and that skipCheck suppresses it.